Chat messages that carry both an image and text crash the chat list: binding such an item throws IllegalArgumentException. The list should show these messages, with the image and also its text, and should not crash. Messages with only an image should look as they do now.

Right now, in ChatAdapter's binding code, when item.msgImg is non-empty it calls Preconditions.checkArgument on TextUtils.isEmpty(item.msg). A message with both an image and text makes that throw IllegalArgumentException. If the check passes, it loads the image through the Album loader and hides contentTv. The server can clearly send image messages that carry text, so the assumption behind the check is wrong. I could swallow the case and keep hiding the text, but that drops content the user sent. It is better to remove the precondition and set contentTv to VISIBLE when msg is non-empty and GONE when it is empty.

The android.support.v4.util.Preconditions import then has no other use in the file, so I drop it. I should also check that the layout handles contentTv and img_content both being visible. The text-only branch stays as it is. A test should bind three items: image plus text, which should not throw and should show both views; image only, where the text view is gone; and text only.